The class that holds a piece of form text together with its validation error is named as if it only belonged to the tasbih title. In practice it is a general validated text holder: it takes a validator and an error-message mapper and reports text and an error flag. The shared form-field type that the validation helper accepts also carries a misleading name. Both names should describe what these types are, so that screens such as the tasbih editor and the reminder screen read correctly. Behaviour must not change.

Today TasbihDetailLambda keeps a `viewModel` field typed as TasbihTitleField. Both constructors, the kind-0 one and the kind-1 one, take it with their arguments in different orders. In the kind-0 branch it builds an `app.validation.FormFieldState[]` from `viewModel` and `navigator` and hands that array to `Validation.validateAll`, together with a fresh kind-1 copy that performs the save. Nothing in that flow is tasbih-specific apart from the type name. TasbihEditor creates the object from `TextValidator.INSTANCE` and a `TextErrorMessageMapper`, and TasbihCardContent and ContentLambda only read its text and error state.

I am renaming the holder to ValidatedTextState and the array element type to FormField, rather than adding an alias or a thin subclass. Java has no type aliases, and a subclass would leave two names for one concept. In this class that means the import, the field type, both constructor signatures and the array declaration change. The field names `viewModel` and `navigator`, the order of the elements, and the kind-1 copy carrying every field all stay exactly as they are, so the save still runs only through `validateAll`. The same rename has to reach TasbihCardContent (its field, `saveTasbih` and the local variables), the cast in ContentLambda, the construction in TasbihEditor, and the `FormField[]` array in ReminderScreenEffect. Any reference I miss there, or in files I have not checked yet, should fail to compile rather than fail quietly, so a full build is the first check.

A test should pin down the behaviour. `validateAll` still receives the title field first and the description rule second. The kind-1 callback, carrying the same context, tasbih, states and back action, runs only when validation passes. On the reminder screen, both fields are still validated before launch.